On the full-reduction product list, products on the first page carry the promotion's fbid, but products appended by load-more do not. Tapping or acting on a row from page two onward therefore has no promotion id. Every row should carry the fbid, whatever page it came from, so that later pages behave like the first.

Today the refresh path in FullReductionListActivity sets pageNumber to 2 and loops over the product list, calling setFbid(fbId) on each item before setNewData. The load-more success path only increments pageNumber and hands response.body().Data.getProductList() straight to adapter.addData. Rows from page two onward therefore keep whatever fbid the server sent, probably none. Anything downstream that reads getFbid from a row then differs by page. The fix is to run the same stamping loop in the load-more branch before addData. I am not changing the server model or the adapter, because the refresh path already stamps on the client.

The same gap exists in the featured list with bsid, so that screen gets the matching loop. The comments that describe the old page-one-only behaviour need rewording. The onError comment also needs correcting: the message may be null, and calling equals on the "-21" literal already handles that. A test should load a second page and check that its rows carry the fbid. It should also check that a page failing with a null message shows the retry footer.